The video screen's load step is hard to read: it goes through an optional-wrapper type and single-letter method names whose meaning is unclear. It should read like the other activities being moved to the stream library's optional API, with the same show-or-finish behaviour.

Today `run` wraps the launching intent's extras with `f_2.b`, which appears to be a null-tolerant wrap. It then calls `.a` with `VideoPathFromBundleFunction` to get the path, and calls `.a` again with `VideoFragmentShowConsumer` and `FinishActivityRunnable` to show the video or close the screen. Nothing goes wrong, but a reader has to guess what each `a` and `b` does. The related activities are being moved to the stream library's optional in the same way, so I'll use the same calls here: ofNullable for the wrap, map for the path lookup, and ifPresentOrElse for the branch. This is a like-for-like swap rather than plain null checks, so this class matches its neighbours.

The edge cases are missing extras and a bundle with no path. The library's map probably gives an empty result when the function returns null, so both cases should still close the screen. I still need to check what `VideoPathFromBundleFunction` returns when there is no path. A test should cover three cases: no extras, which finishes the activity; extras without a path, which should also finish it; and a valid path, which shows the fragment and does not finish.